Opening a page whose materials only partly load can currently delete image and audio files that the page still references. When a material class isn't recognised, fails its read, or throws, the page is treated as fully loaded and the unused-resource sweep runs anyway. The sweep also tends to delete the audio record file itself, and the record text keeps only the last deleted file name. Separately, empty pages lose their panel manager, the page type isn't copied from a source page, and a failed custom-background write leaks its output stream. Resource files must survive bad reads.

Today the material loading loop in the read routine iterates `materialInfos.ms`. For each entry it finds the class through `PanelObjects.findMaterialClass`, instantiates it and reads it. An unknown class just hits `continue`. A failed read logs "Material: ... read failed" and continues. An exception is logged and skipped. After the loop, the cleanup deletes every png/jpeg in the image directory and every file in the audio directory that no loaded material references. Its only guards are `file.exists()` and `i > 0`. So if one material out of many loads, the resources belonging to the materials that failed look unreferenced and get wiped. That is data loss caused by a transient or version-mismatch read problem.

I'll track a `readFailed` flag across the loop and set it on all three skip paths. The cleanup then requires `i > 0 && canSavePage && !readFailed`. I'm adding `canSavePage` because a page that can't be saved probably shouldn't be mutating its resource directory either. I could instead count successes against `materialInfos.ms.size`, but `i` may be incremented elsewhere or mean something slightly different, and a flag set at each failure point is more explicit. The audio sweep gets the same guard.

Two smaller bugs sit in the same sweep. `recordContent = """..."""` overwrites on each deletion, so the record keeps only the last name; it should be `+=`. In the audio loop the record file from `getRecordsAudiosFile` may live inside the audio directory, and it isn't in `audioRes`, so it would delete itself. I'll exclude it by comparing absolute paths against `File(recordFile)`.

Elsewhere, `createEmptyPage` ignores its `panelManager` argument. Materials created later via `cls.newInstance(manager)` would then get a null manager, so I'll assign it. In the copy routine, `info.type` is checked against `NoteInfo.PageType.image` right after copying, but it is never copied from the source. That makes image backgrounds silently skipped, so I'll copy it before the check. The custom background write opens a `NoteOutPutStream` and closes it only on success. I'll wrap the writes in try/finally so the stream always closes.

Tests should check several cases. A page with one good material and one unknown class name must keep all image and audio files. A page where a material read returns false must keep them too, and so must one where a material read throws. With a fully successful read, unreferenced files should be deleted, the audio record file should survive, and the record file should list every deleted name rather than just the last. A copied image-type page should load its background bitmap, and an empty page should carry the supplied manager.